Looping over a list with the standard hasNext()/next() idiom skips the element the iterator is currently on. It should return every element from the current one to the end, so a list of 1, 2, 3 gives "123", the way Java iterators normally behave.

Right now hasNext() delegates to hasNext(1) and next() delegates to next(1). Both look one step ahead of the current position, so the current element is never returned. I suspect next(steps) peeks rather than advances: an existing test calls next(4) and then stepForward(4) and still lands on 3. If that holds, a hasNext/next loop would either return the first element after the current one repeatedly, or miss the first element; I still need to confirm which. Either way the standard Iterator contract is broken. I'm keeping the step-based overloads as they are, since other code probably depends on their peek semantics. Only the two @Override methods change: hasNext() becomes hasCurr(), and next() takes curr(), calls stepForward(), and returns the value it took.

When the iterator is past the end, hasCurr() is false, so the loop stops cleanly. I need to check that stepForward() at the last element moves into a "no current" state rather than staying put. The existing test asserts that next() returns 4 when the current element is 3, and that no longer holds, so that assertion has to go. A new test should iterate list(3) with a cap of 4 iterations and expect exactly "123". That pins down both inclusion of the first element and termination at the end.